When the backend cannot be reached, the list and detail screens should fail quietly rather than crash the app. The Scopes list already does this, since a failed request now takes the not-found path instead of throwing. The backpack list, the crafting table and backpack details, and the items list and details need the same behaviour. Each screen should show "Nix gefunden", and the crafting table should stay empty. None of this is checked today, so a regression that crashes on a null response would go unnoticed.

In Scopes, the background task used to call json.toString() on the result of JParserHttPequest. When the request failed, that threw before the success check could run. It now logs String.valueOf(json), so a null response takes the not-found branch. The backpack and crafting screens probably follow the same request pattern, and that still needs a look. I want tests that prove the offline path works on those screens rather than just assuming it.

Each test uses the hooks the suite already has. I call Backend.stop() and always restart the backend in a finally block so later tests still have a server. For BackpackAktivity I set up a fresh activity and wait until the adapter exists and its first row reads "Nix gefunden". The crafting table is harder. Its work runs on AsyncTask's serial executor and the details load after the table. An exception inside a task would not fail the assertion directly, because it ends up on a background thread. So I install a default uncaught exception handler that collects throwables into a CopyOnWriteArrayList. Then I assert that the crash list prints as "[]" and restore the original handler afterwards. Setting up the CraftingTable from the existing next intent and then opening details("1") checks that the action bar name reads "Nix gefunden".

The edge case I care about is ordering. The details have to be read after the table's task has run, and the serial executor makes that happen. I can't assert the same exact crash-free condition for the list screens. There, waiting for the "Nix gefunden" row is enough, because a crash would leave the adapter unset and the wait would not succeed.